Static analysis flags a series of redundant constructs across the Android code. They include casts on findViewById results, temporaries that are assigned and then returned or passed straight on, and needless empty-string concatenation. These add noise and warnings without changing behavior. We want the code cleaned up so these warnings go away and the code reads more directly, with no change in runtime behavior.

In MapActivity's setup, the results of findViewById are cast explicitly: (ViewPager) for mapPagerView, (ImageView) for icoTopBack and icoTopMenu, and (TabHost) for the local tabHost. getTabIndicator casts view.findViewById to TextView the same way. Both Activity.findViewById and View.findViewById are generic in current SDKs and infer the target type from the assignment, so these casts are redundant and the IDE reports them. I'll drop them and keep each assignment target the same. The cast still happens at runtime, now inserted by the compiler at each assignment, so a wrong view type still fails at the assignment, the same point as before. The calls that follow, like setOnClickListener and tabHost.setup, stay unchanged.

The same warning category shows up elsewhere, so I'm handling those in the same pass. DataUtils and NetworkUtils have locals that are returned immediately. The login and intro activities keep getServerResponse in a temporary before passing it to a JSONObject. MapPageAdapter concatenates "" before node.status. Inlining each of these keeps the existing try/catch scopes, so exceptions are still thrown and recorded in the same places. There's no new behavior to test. A build free of these warnings, plus a quick launch of the map screen to confirm the views still bind, should be enough.